When announcements are reopened and the fresh cached first page is shown without a new fetch, scrolling to the end of the list does not load page 2. Paging should work on a cached first page just as it does after a network load, so users can reach older announcements.

In the first visit, the test scrolls to the bottom and waits until the adapter holds 21 items, so paging works after a network fetch. On the next visit, the cached page 1 is shown and not fetched again, and the test then only checks pull-to-refresh. I suspect the cache path never sets up the pagination state, probably the "next page" cursor or the has-more flag, because that state is likely filled in only in the network response handler. As a result, scrolling a cached list reaches the end and stops. The fix belongs where the cached page is applied: it should restore or derive the same next-page state the network path would set. Adding a separate fetch just to get a cursor would defeat the point of the fresh cache.

In the test, after the second visit's assertion on the first title, I scroll down by 5000, wait for 21 items, and scroll back up by 10000. The scroll back matters even though the refresh listener is invoked directly, because the test then waits for the first title to become "changed". That pins down two things: page 2 loads from a cached page 1, and pull-to-refresh still replaces page 1 afterwards.